The company details screen does not build. Its Glide logo loading, contact-card bitmap target, contacts-permission check, action bar setup, photo-grid spacing and vacancy list refresh all call methods and types that do not exist on the AndroidX, Glide and RecyclerView APIs. It also still calls into the project through the old user object, the old locale field and helper names that no longer exist. A restricted (demo) session has no working prompt when it tries to favourite, contact or book something. The screen should compile and behave as before, and a restricted session should be offered a sign-in.

The activity is meant to show one company: a toolbar titled with the display speaker text, a logo loaded with Glide, about, description and address blocks, staff contacts that can be saved to the address book, a photo grid, rubric chips and a vacancy list with favourite toggles. Many calls can't resolve today. The action bar calls `t(true)` and `y(...)`. Glide chains end in `p()`. The contact target is typed `b1.c_2` with callbacks `d` and `k`. The permission check goes through `androidx.core.content.a_2.a`. The item decoration calls `n0` and `g()`, and the vacancy adapter is refreshed with `n(position)`. These names are unclear and match nothing in the libraries, so the file fails to compile before any behaviour can be checked.

I'll map each one to the real API its context clearly implies. `setDisplayHomeAsUpEnabled(true)` goes next to the navigation listener, and `setTitle` goes next to `toolbar.setTitle`. `fitCenter()` suits a logo view. The bitmap target becomes `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The permission check becomes `ContextCompat.checkSelfPermission`. In the decoration, `getChildAdapterPosition` and `getItemCount` fit where they are called. Both vacancy-list posts use `notifyItemChanged(position)`, because the comment says the adapter call runs after the click is handled. I'll keep the decoration's discarded position and count calls as they are rather than reshape it. Only `outRect` matters there, and changing the spacing logic isn't the goal.

The project-side calls also point at things that have moved. The screen reads `this.user` for `getGuid`, `isRestricted` and `getVisitorId`, and passes `this.locale` to the localized getters on company, directory and rubric items. The neighbouring fragments now build on `AppSession` and `AppPrefs`. So I'll switch to `apiClient`: `getDatabaseName()` for the database and the `userGuid` extra, `isRestricted(meeting)`, and `getId()` for the visitor id. The localized getters will take `this.prefs`. `SpeakerDetailsFragment.insertContact` becomes `addToAddressBook`, and `isMatchmakingShown` becomes `isMatchmakingEnabled`. `apiClient`, `prefs`, `dialog` and `logout` probably come from `BottomNavActivity`, and I still need to confirm that. The `createAdapter` override has to take a raw `ArrayList` so it matches the interface it implements.

Every restriction gate already calls `showRestrictionDialog()`, but nothing in this class defines it. I'll add a small private method that builds an AppCompat `AlertDialog` with `R.string.restricted_message`, a sign-in positive button that calls `logout(this)`, and a cancel button. I'll keep it in the `dialog` field so the activity can dismiss it. A separate screen is an option, but a dialog keeps the user on the page if they cancel. I need to confirm that those three string resources exist.

Some edge cases. The favourite checkbox gate only blocks checking, and unchecking still goes through. The staff details listener also unchecks `favoriteCheck`, which looks odd, but I'll leave it as it is. The vacancy toggle under restriction has to re-notify the row so the checkbox snaps back. A contact without an avatar goes straight to `addToAddressBook` with a null bitmap. A contact with an avatar goes through the Glide target. The logo falls back to `no_image` and stays visible either way.

A test should pin these down. The screen builds and shows the company title in both the toolbar and the action bar. A restricted session tapping favourite, the menu button, staff details, a session item or a vacancy toggle gets the dialog, the control reverts, and nothing is stored. Sign-in logs out, and cancel dismisses the dialog. Saving a contact works with and without an avatar once the contacts permission is granted.